The splash-screen test can only confirm that the loading bar is full at the end. It has no frame taken while loading is still in progress, so it cannot tell whether the bar fills gradually or is drawn full from the start. Capture a mid-loading splash frame so the test can check a partly filled bar.

Right now the static initializer of Game renders one frame and copies it into firstSplashFrame. It then loops while client.field_1687 is null, copying each frame into `last` before rendering the next one, and stores the final copy as lastSplashFrame. Nothing records a frame from the middle of loading. The test can therefore only check the full bar at the end, and a bar that was drawn full from the very first frame would pass. I want a third frame taken a fixed time into loading. I'll record a start time before the loop. The first time at least 2500 ms have passed, I keep that frame as loadingSplashFrame and only set it once. Keying on a frame count would depend on how fast frames render, so elapsed time is the better trigger.

There is an edge case: if the world joins in under 2.5 s, the loading frame stays null. The test would then fail on a null frame, which I'd rather see than have it skipped silently. The test should check that at this frame the bar's left end is white (0xFFFFFFFF) and a point further right is still the unfilled 0xFF444444.